Several Swing classes pass bare integer literals where the API defines named constants: font styles, FlowLayout alignment, table selection mode, and the file chooser's return value. Each of these spots needs a comment to explain what the 0 means. The calls should say what they mean directly, so a reader can follow them without looking up the Swing constant values and without those comments.

In the panel class, lblName and both TitledBorder title fonts are built with a style argument of 0. One comment explains that style 0 is Font.PLAIN. pnlName gets new FlowLayout(0), with a comment saying 0 is FlowLayout.LEFT. The meaning is right, but it lives in comments that can drift from the code. I'll swap each literal for its named constant: Font.PLAIN for the three fonts and FlowLayout.LEFT for the layout. That drops the style comment and cuts the layout comment to just its intent, keeping the label and field at the left edge. Since the constants equal the literals the comments name, behaviour does not change. Font and FlowLayout are already in use here, so the existing imports probably cover them.

The same cleanup belongs in the other classes. Inventory's grdMaster.setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which may need an import I still have to check. Editor's comparison with 0 becomes JFileChooser.APPROVE_OPTION. Its note that cancelling keeps the current name and still writes the text stays as-is. No test should see a difference. At most, a UI check can confirm that fonts, left alignment, single selection and file-chooser handling look and act the same as before.